In the batch employee update panel, the selectable tree's selection mode is set with a bare 0. A reader has to look up Swing's constants to know this means single selection. The call should name its intent so it reads the same way as the other Swing setup calls in the UI code.

In BatchUpdateEmployeeInWechatShowPanel, selectableTree1 gets its model, a selection interval of 0 to 0, and then setSelectionMode(0). After that it turns off root handles and hides the root. The 0 is the value of single selection in Swing. The tree's behaviour is correct, but nothing at the call site says so. The sibling panel for server info has the same call with a comment explaining the 0, and several other panels pass bare numbers for alignments, text positions, scroll bar policies and stroke styles. I'm replacing those literals with named constants across the UI code.

Here I'll pass ListSelectionModel.SINGLE_SELECTION and add the javax.swing import. I considered TreeSelectionModel.SINGLE_TREE_SELECTION, which fits a tree better. I'm using the ListSelectionModel name anyway so this panel matches the server info panel; ListSelectionModel.SINGLE_SELECTION has the value 0, while TreeSelectionModel.SINGLE_TREE_SELECTION is 1. The value passed doesn't change, so behaviour stays the same. A compile check and a quick look that clicking a row still selects only one path are enough.